Two slip state operations do not work as expected. When a slip from a closed business day is transferred to another printer, the transfer details (target printer number and name, new slip id) are written to the live slip table, not to that day's archived slip. So the archived record never shows where it went, even though its status is set to transferred. Separately, the operation that moves all of a printer's slips from one state to another changes nothing in either the live or the archive table. Both should update the correct records.

In the transfer path, the original slip is loaded with `getSlipState(appctx, slipid, bdate, zcount)`, and `setStatus` is also called with `bdate` and `zcount`. The call to `setParameter` in between, however, passes `null` and `0`. The comments around it assume `bdate` is always null at this point, but the method receives a business date. When that date refers to a closed day, the lookup and the status change go to the archive while the extended params go to the live table, where they either hit the wrong row or no row. I'll pass `bdate` and `zcount` through to `setParameter` so all three calls select the same table. I'll also rewrite the comments, which describe behaviour that no longer holds. `setStatus` receives a null params map, so it still leaves the freshly written params column untouched.

The bulk state method builds one SET/WHERE fragment and uses it for both `SlipState` and `SlipStateArchive`. It has two faults. The SET clause ends in `"', "`, so the statement reads `state = 'X', WHERE ...`, which is not valid SQL. And `createNativeQuery` is only created, never run, so nothing reaches the database. Neither fault shows up as an error: an unexecuted query never parses. I'll drop the trailing comma and call `executeUpdate()` on both queries. I'll keep the shared fragment, since the two tables are filtered the same way. I still need to check that callers run this inside a transaction, because an update that never ran before may now need one.

Tests should cover both fixes. For a transfer of an archived slip, the transfer params should land on the archive row for that date and zcount, and the live table should stay unchanged. A live-day transfer should still update the live row. For the bulk update, only rows matching the current state, printer and organization should change, in both tables. Rows with another state, printer or organization should keep their state.